When a series is opened, its details screen often shows no seasons or episodes. For M3U playlists no season structure is kept at all. For Xtream panels, seasons are listed only as the season metadata says, not as the episodes actually returned. Episodes should be grouped into their real seasons so users can browse and play them for both playlist types.

Today the Xtream series-info branch of InfoLoadedCallback stores the returned InfoSerie on the SeriesDetailsFragment and calls populateSeasons right away. The episodes map in that response, which is keyed by season number, is never tied to the Season objects the screen renders. On the M3U side, ChannelRepository.getSeasons always returns an empty list, so M3U series have nothing to show either. I'll build the fragment's seasonList from the episodes map. For each key I reuse the matching entry in infoSerie.getSeasons() through SeriesDetailsFragment.findSeason, passing an empty list when the listed seasons are null. Each such season gets that key's episodes. The result is written back with infoSerie.setSeasons so the rest of the screen sees the same list. Driving the list from the episodes keys rather than from the listed seasons keeps out empty seasons and keeps in ones the metadata omits.

Edge cases: the episodes map can be null, and then the list stays empty. I call populateSeasons only when the list is non-empty, which probably avoids indexing into nothing. findSeason is shared with getSeasons, which rebuilds M3U seasons from episodes parsed out of "S01 E02" names. That needs an episodes list on SeriesModel and a getSeason accessor on EpisodeModel. Tests should check that the first episode title appears in the episode adapter for both Xtream and M3U playlists.